UserAddrProvider has moved from getter functions to Kotlin properties, and the store inventory is now named after the selected store. The cart item status code in DecorItem.getItemStatus still calls the old accessors, and its exhaustive `when` over the case/loose enum does not handle the unspecified value. It needs to compile again and keep reporting unpurchasable and stock status correctly.

Right now getItemStatus checks purchasability through UserAddrProvider.getUnpurchasableProductCodes() and reads stock through UserAddrProvider.storeInventory. Other callers, such as CategoryProvider and MMTMgr, have already switched to property access: selectedStoreInventory, selectedIdAddress and selectedAreaCode. So I point this file at unpurchasableProductCodes and selectedStoreInventory too. The property names come from the provider's own API, so aliasing them here or adding shims has no value. The inventory math does not change. A loose item reads the raw count, and a product missing from the map counts as 0. A case item divides that count by item.product.quantity.

The `when` over Ord.CaseLooseType is used as an expression, so it has to be exhaustive. It currently covers LOOSE, CASE and UNRECOGNIZED only. CASE_LOOSE_TYPE_UNSPECIFIED needs to map to 0 alongside UNRECOGNIZED so that an unset type counts as having no available stock.

Tests should cover three things. A product in the unpurchasable set gets the unpurchasable message. A case item's available count is the inventory divided by the case quantity. An unspecified type yields 0.